The workout countdown timers, including SidesPauseTimer, use opaque parameter names such as workoutPresenter2, j and j2. This makes it hard to tell which values are durations and which are intervals. They should use names that say what each value means, so the timing code can be read and maintained without guesswork.

SidesPauseTimer subclasses CountDownTimer and passes its two longs straight to super. It keeps the presenter in the workout field. On each tick it stores the remaining milliseconds in workout.changeSidesRemaining. The names j, j2 and workoutPresenter2 hide that the first long is the total countdown length, the second is the tick interval, and the tick argument is milliseconds until finish. I'll rename them to presenter, millisInFuture, countDownInterval and millisUntilFinished, which match CountDownTimer's own parameter names.

Behaviour must not change. The argument order to super stays the same, and onTick still assigns the tick value to the same field. ChangeSidesTimer, GetReadyTimer and ExerciseTimer use the same pattern, so I'll rename them the same way to keep them consistent. No new logic is added, so a test only needs to pin down that onTick writes the value it receives into changeSidesRemaining.